Players and NPCs in view stay frozen once their packets arrive. Nothing advances them each game tick, so they don't walk, turn or animate. Expired health bars never disappear, overhead text never times out, and spot animations never play. The game loop needs a per-tick actor update so the scene actually moves.

Today the per-actor movement step (updateActorMovement) exists, but nothing calls it once per tick across every visible actor. The game loop only reads packets, so actors keep whatever position and animation the last packet gave them. I'll add one static tick method to PacketHandler and call it from gameStep after the packets are read. It walks a single index range that covers both lists. Below PlayerSyncReader.localCount it reads client.actors through localIndices, and above that it reads client.npcs through npcIndices, skipping null slots. I prefer this to two separate loops because it keeps one code path for both kinds of actor.

For each actor I run the movement step. Then I drop any health bar whose update is over: findNearestUpdateChecked at client.cycle returns null and the bar reports empty. Doing this with removeIf avoids concurrent-modification trouble. After the actor loop I decay the overhead text timers and advance the scene's spot animations.

Tests should cover these cases:
- A player with a health bar loses the bar once the cycle passes its end.
- A walking NPC ends up on its new tile.
- Null actor slots are tolerated.